In the chat test that checks the diamond red packet "luck" page, the local holding the first RedPacketListItem is called `row`. That name is vague about what the view is. Rename it so readers can tell it is the grab entry in the red-packet list. Behaviour and assertions must stay exactly as they are.

The test finds the first RedPacketListItem on the luck page and stores it in a local called `row`. It reads cpnumTv and tv_time from that view. It then asserts three layout facts. The amount must reach the list's right edge, minus the first child's right padding, with a 2-pixel allowance. The date must have positive width. The date must end at or before the amount's left edge. The name `row` only says the view sits in a list. It does not say this is the grab record whose amount and time are being checked. I want a name that matches what the view represents: `grab`.

This is a local rename only. The lookup predicate, the view ids, the cast to ViewGroup for getChildAt(0).getPaddingRight(), and every comparison stay the same. The other uses of `row` have to change with it, at the findViewById calls and the padding expression, or the method won't compile. `amount`, `list` and `date` keep their names. No other file should need changes. The existing assertions remain the test, so the checks are exactly as strict as before.